BitmapLoaderFactory, which turns BarcodeData models into Bitmaps, does not implement Glide's model-loader factory contract. It uses a LoaderFactory interface and a createLoader method, so Glide cannot register or call it. It should plug into Glide like the other loader factories.

Right now BitmapLoaderFactory implements LoaderFactory<BarcodeData, Bitmap> and overrides createLoader(ModelFactory), which hands back a fresh BarcodeModelLoader each time. Those names are not Glide's, so registering the factory for BarcodeData → Bitmap will not compile against ModelLoaderFactory. The sibling factories (ThumbnailLoaderFactory, ModelFactoryImpl) have the same issue and are moving to Glide's types as well. Writing an adapter that bridges LoaderFactory to Glide would keep two parallel abstractions alive, so I'd rather implement ModelLoaderFactory directly.

That means importing ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Then I rename the method to build(MultiModelLoaderFactory), keep returning a new BarcodeModelLoader each call, and add the required teardown(). It can be empty because nothing is cached or held. BarcodeModelLoader probably already implements Glide's ModelLoader<BarcodeData, Bitmap>, but that still needs a look. A test should check that build returns a new, distinct loader on each call and that teardown is harmless.